The sticker editor screen is hard to maintain because its names don't say what things do. Several methods have misspelled, vague or oddly cased names, a field called "catNames" actually holds one category's image names, and the button-building code uses two locals whose names differ only in letter case. The same names leak into another activity and into comments in other classes. I'd like the editor's methods, fields and locals renamed so each one says what it does, with every caller and comment kept in step. Nothing a user sees should change.

The editor works, but reading it is slow. BlackColorIcon resets the seven category icons to their unselected state. VisibulityThings shows or hides the sticker grid and highlights the tapped tab. PassImages_To_Grid picks an overlay drawable by tab and position. SetStickerViewImages adds a free sticker. ArrayButtons builds the row of downloaded-category buttons. None of those names says what the method does, and some are misspelled, such as getCategopryNameFromStored. The catNames field is filled from dbHelper.getImageNames(selectedCategory), so it holds the image names of the selected category, not category names. Its only real job is to give the loop count for dbHelper.getImage(selectedCategory + i). That misleads anyone reading the async task.

I'll rename each member to say what it does: resetCategoryIcons, toggleGrid (its parameter selectedTabb becomes tab), pickOverlay, addFreeSticker, buildCategoryButtons, showBackDialog, showSuitDialog, saveForSuit and loadStoredCategoryNames. catNames becomes imageNames. I could write wrapper methods or deprecate the old names, but nothing outside the app calls these, so a plain rename is cleaner. Inside buildCategoryButtons, innerLayout and innerlayout differ only in case, which is an easy place to write to the wrong one. I'll call them buttonRow and buttonCell, and LL becomes buttonParams. In setButtonLayoutForTab, collectionWidth and nexus become displayWidth and referenceWidth. The 1100 threshold and the 1080 value stay as they are. The one-use Title local in the save path can be inlined as the "Photo Collage" literal.

Some methods must keep their names. BackClicik and OnClickButtons take a View and are probably wired through android:onClick in the layout XML. Renaming them in Java alone would fail only at runtime, when the tap happens, so I'll leave both alone unless I also update the layouts. Before renaming any public method, I'll check for reflective or XML references to it.

Other code has to change with it. SuitButtonConfirmListener calls SuitButtonCode, so that call moves to the new name, and its Javadoc changes too. The suit activity's class comment names ImageEditor.PassImages_To_Grid as the source of the suit prefix, so I'll update that reference. MainStickerActivity has its own catNames field that serves the same purpose. I'll rename it to imageNames as well, along with its comments, so both screens use the same term. Comments inside the editor that name old methods also need updating: the sticker-array Javadoc, the OnClickButtons note about selectedTab ordering, and the onCreate and buttonClickListener comments.

In buttonClickListener, the parameter arg0 becomes view, and I'll drop the ImageButton cast because getTag is defined on View. The listener is only attached to the category ImageButtons, so the tag it reads is the same. The ordering rule in OnClickButtons stays: each case assigns selectedTab only after toggleGrid returns, because toggleGrid compares the old selectedTab with the tapped tab to decide whether a second tap closes the grid. That only holds if the rename leaves the call order exactly as it is.

Since nothing should behave differently, the checks are about keeping behavior intact. It must compile with no leftover references in other classes. Tapping the same tab twice still closes the grid, and tapping a different tab keeps it open with that icon highlighted. The tab and position lookup still gives the same drawable, for example tab 3 at position 4 gives "mus5". The saved image still gets the title "Photo Collage". The downloaded-category grid still loads as many images as getImageNames returns.